In the circulars list, a circular whose title or file name contains a hyphen shows up broken. A title like "Mid-year letter" is cut short, and tapping to view the document opens the wrong file path: "mid-year.pdf" comes out as something else. Titles and upload paths should appear and open exactly as the server sends them, hyphens included. There is also a second problem. When the server's answer has a "data" object but lacks its year, month or month_data arrays, the screen should show the usual no-data view instead of failing.

Right now `loadData` packs each circular into one string. It takes the name, a code-dependent year slot, member id, theme, month, year, type, content and upload, and joins them with "-", writing "$" for any empty or "null" field. The item view later splits that string on "-". It takes element 0 as the title and uses the upload slot for the document path. The existing comment notes that `String.split` drops trailing empty strings, so the closing "-" adds nothing and a fully populated entry yields nine parts.

The cause of the hyphen problem is that "-" serves as both the delimiter and an ordinary character in user data. "Mid-year letter" splits into "Mid" and "year letter", which shifts every later slot by one. An upload like "mid-year.pdf" breaks into two pieces as well. The title shows truncated and the path built for the viewer is wrong. Dates are stored elsewhere, but names, themes, content and file paths can easily contain hyphens.

One option is to replace the packed string with a proper object per circular. That is the cleaner design, but the adapter works through `SomeObject.getName()` and the grandchild list of strings, so it would touch much more than this bug needs. Escaping hyphens would also work, but it adds an escape-and-unescape pair that is easy to get out of sync. I'll keep the packed format and change only the delimiter. I'll use a single control character, U+001F, held in one constant so the join and the split can't drift apart. No real title or path contains it. It is also not a regex metacharacter, so passing it to `split` behaves literally. The trailing separator is still dropped by `split`, just as the trailing "-" was. Empty fields still become "$", so no interior slot is ever empty and the count stays stable.

The second issue is in the JSON parsing. The code reads "data" with `getJSONObject`, which throws and reaches the catch that shows the no-data view. The three arrays, though, are read with `optJSONArray`, which returns null when the key is missing, and then `.length()` is called on that null. That is probably a NullPointerException, which the surrounding catch likely does not handle the way it handles a JSONException, so the no-data view is never reached. Switching all three to `getJSONArray` makes a missing array throw a JSONException like a missing "data" does, so it lands in the same catch. I'll update the comment so it mentions the arrays as well. The per-element try blocks stay as they are, so one malformed entry is still skipped on its own.

Some edge cases remain. A title that is literally "$" still reads as empty, and that behaviour does not change. Anything else that builds or parses these strings with "-" would need the same constant. I believe the split in the click handler is the only consumer, but that still needs a look.

The test should seed a circular whose title and upload both contain hyphens, such as "Mid-year letter" and "mid-year.pdf". It should open the list and check that the row text is whole. It should then tap view and assert that the intent's title and "Path" extras carry the full strings. Next, it should make the circular endpoint return an empty object, press refresh, and wait for the no-data view to become visible.